Saving vendors from the add-vendors screen should hand the save work to a coroutine block that takes only the view model, the store id and the vendor list. The Java click listener should launch that save in the view model's scope without needing any extra trailing argument.

Today the save-button branch of VendorsClickListener posts UiState.Loading to the view model's mutableResult. It then calls BuildersKt.launch on the view model's scope with an empty context and default start. The block it passes is a SaveVendorsCoroutine built from the view model, the store id, the vendors and a trailing null. That null fits a hand-written continuation-style constructor. The Kotlin side is now getting a plain SaveVendorsCoroutine class: it implements suspend (CoroutineScope) -> Unit and simply delegates to saveVendors with three constructor parameters.

Once that class exists, the four-argument call no longer matches any constructor. So the Java call site has to drop the null and pass exactly viewModel, str and vendors. I keep everything else the same: the Loading post happens before the launch, and the scope, context and start stay as they are. I also leave the mask comment alone. A test should check that clicking save posts Loading first. It should then check that saveVendors runs with the same store id and list, and that the final Error or success state still reaches the observer. Other call sites that build SaveVendorsCoroutine probably need the same look.